The cash withdrawal details screen stores the adapter's page number in a local variable named just "m". It does this in three places: the first load, pull-to-refresh and load-more. The name says nothing about what it holds. Rename these locals so the paging code reads clearly, with no change in behaviour.

Right now the first load, the onRefresh override and the load-more lambda each do the same thing. They read mAdapter.getPage() into an int called m and pass it to mPresenter.getCashWithdrawalDetails. The boolean is true for the first load and for refresh, and false for load-more. Across three call sites, "m" hides the fact that this is a page index. A reader has to look up the getPage call every time. I'm renaming all three locals to page. That is the name the getter already uses, and it is shorter than something like currentPage while still being clear.

The renamed local is the only thing that changes. The call order stays the same, so initView still runs before getPage, and super.onRefresh still runs before the request. The refresh flags stay as they are. The same cleanup is also replacing a vague field name in the bank modify screen. Because this is a pure rename, no new test is needed. Any existing test on the refresh and load-more paths should still pass as it does now.